Two test classes, MemberJobsTest and LegacyScreensTest, each carry their own private copy of the "wait until a dialog showing this text is up, then give it back" helper, and the copies have already drifted apart. Tests should share one version of it so that dialog waits behave the same everywhere.

Today MemberJobsTest and LegacyScreensTest each define a private dialogWith(String). Both call Host.waitFor on ShadowDialog.getLatestDialog() and then cast the result to AlertDialog. They differ in their guard. MemberJobsTest only checks that the latest dialog is non-null, while LegacyScreensTest checks instanceof AlertDialog. LegacyScreensTest also has a one-line button() wrapper around getButton(BUTTON_POSITIVE). The shared test utility class already holds waitFor and findText, so a public static dialogWith there fits, and both tests can static-import it.

I'm taking the non-null check, not the instanceof check. With that choice, a dialog that is not an AlertDialog but shows the text ends in a ClassCastException instead of a waitFor timeout. That seems acceptable, and probably clearer. I'm dropping the button() wrapper and calling getButton(DialogInterface.BUTTON_POSITIVE) inline, which still needs the DialogInterface import in LegacyScreensTest. Imports of ShadowDialog that the tests no longer use may need a look. The existing redeem and claim tests are the check: they should pass unchanged through the shared helper.